Face verification currently sends whatever face the detector finds to the server, even when the face fails a quality check such as being blurred. A bad capture then either fails verification or wastes a server call, and the user gets no hint about what to fix. Instead, a face that fails a quality check should not be sent. The user should see that check's message, and the screen should keep looking for a better face until it times out. A later good frame should still verify normally. Bright faces also need to be flagged reliably as too bright.

Today `onFacesDetected` in `FaceVerifyActivity` takes `faceInfos[0]`, crops the face and sends it to the server without looking at `isValid()`. The detector already computes a `QualityError` for each face, and `FaceQualityTest` checks dark and far faces. The verify screen simply ignores that result. The brightness scan in `FaceEngine` also reads `p[i]` as a signed byte. Values from 128 to 255 become negative and are dropped by the below-5 filter, so a too-bright face can probably never be reported. Reading the value unsigned fixes that, and the bright case belongs in `FaceQualityTest` next to the dark and far ones.

On the verify screen I return early when the face is invalid. I show `getQuality().getMessage()` as a short toast and call `tracker.clearFrameState()` so tracking starts fresh on the next frames. I leave the timeout running. Another option is to finish the activity with a failure result, but one shaky frame should not end the session. The user should be able to steady the phone and get through on the next frame. Putting the check here, rather than hiding invalid faces inside the detector, keeps the quality message available for display.

In this test class, `frame(boolean face)` always draws a striped oval, so every face frame is sharp. I add a `sharp` flag. When it is false, the oval is filled with a flat 85, which sits between the stripe values 60 and 110 and is clearly brighter than the background of 20. Detection should probably still find the oval while the blur check fails on the missing texture, but I need to confirm the detector really reports `detectorTooBlur` for this frame and not some other error. The existing sharp-face test passes `true, true`. The uniform-frame test passes `false, false`, where the sharpness value does not matter.

The new test previews a flat oval first. It should pin down three things: no VERIFY request is made, the latest toast equals `QualityError.detectorTooBlur.getMessage()`, and the activity is not finishing. Then, on the same activity, a sharp frame produces exactly one request and `RESULT_OK`. That second half checks that clearing the frame state really lets the next frame through, instead of the activity getting stuck after a rejection.